The map route screen still force-casts the navigation command to NextCommand before turning it into a spoken instruction. The compiler already knows the command's type, so the cast only adds noise and warnings. An important upcoming command should still be announced by voice exactly as it is now.

In MapRouteViewModel, inside the branch that sends on every message, an important mainCommand is wrapped in TextToSpeechViewEffectResult.NewCommand after an explicit "as NextCommand" cast, and its textToSpeechViewEffect is used as the voice. The cast exists only for the type checker. If mainCommand's type already matches what NewCommand accepts, which is probably the case now, the cast is redundant and is the file's only use of the NextCommand import. The same cleanup is happening elsewhere: the route detail view drops its own NextCommand cast, and the fragment drops a needless !!.

I considered a safe cast with a fallback, but that would add a code path nothing needs. Passing mainCommand straight through is simpler and lets the compiler check the type. The null check in the when condition should still smart-cast it to non-null, which needs a quick confirm. A test should check that an important command still produces the same speech effect and that other cases still fall to the else branch.